The code still uses local wrapper classes such as ArrayUtils, CollectionUtils and UiComposer where the project could call the Kotlin standard library and Compose runtime types directly. I want these call sites moved to the real library classes, so fewer duplicate helpers are kept and the code reads like ordinary Kotlin and Compose output.

In FailedWindowValue the constructor builds windowStrictModeException and then trims its stack trace. It calls ArrayUtils.drop(2, stackTrace), casts the result to a Collection, turns it back into a StackTraceElement array and sets it on the exception. The first two frames are dropped so the trace starts nearer the code that created the value. ArrayUtils is a local helper whose drop appears to mirror the standard library's array drop, so I point the call at ArraysKt.drop and import kotlin.collections.ArraysKt. The argument order (count first, then array) and the cast to Collection stay the same, so behaviour should not change, provided the two really agree.

The same swap runs across the other files. ArrayUtils becomes ArraysKt, CollectionUtils becomes CollectionsKt, and UiComposer and UiComposerImpl become Compose's Composer and ComposerImpl. I still need to check that ArrayUtils.drop matches the library's semantics when the count is larger than the array, which should give an empty list rather than an error. A test should build a FailedWindowValue and check that its exception's trace is the original trace with the first two frames missing.